Two UI tests, the share screen test and the house-details test, each build their own fake WeChat install so that the share buttons stop showing "请先安装微信" and hand off to WeChat. The setup is copied almost line for line. If the SDK's expectations change, every copy has to be fixed. I want one shared way for any test to make WeChat appear installed, so new share tests don't copy it again.

Right now each test creates a PackageInfo for "com.tencent.mm" and gives it the signature the WeChat SDK expects, read reflectively from WX_APP_SIGNATURE on WXApiImplComm. It then installs that package through Robolectric's shadow package manager. MineScreensTest uses the application's package manager, and HouseDetailsTest uses the activity's. Both tests shadow the same Robolectric package manager, probably, so a single static helper on AppTestBase that goes through RuntimeEnvironment.getApplication() should behave the same for both. I'm putting it on the base class instead of a separate utility class because toast(), started() and the other shared helpers already live there, and both test classes extend it.

I'll call the helper installWeChat(), declared throws Exception so the reflection calls need no wrapping. AppTestBase has to resolve Field, so I need to check its imports. In the test classes I'll drop the PackageInfo and Signature imports, and in MineScreensTest the Field import too. HouseDetailsTest may still use Field somewhere else, so that file needs a look. The existing assertions are the test: the toast before the install, then started activities aimed at com.tencent.mm afterwards. They should pass unchanged.